The Alipay binding screen has three problems. A valid 11-digit phone-number account is rejected, or a wrong one accepted, because the length check looks at the wrong field. When the network request fails, the user sees no message and nothing happens. The resend countdown keeps running after the screen is closed. The screen should validate the account itself, report network failures, and stop its timer when it goes away.

In the submit path, the account must pass RegularUtils.checkEmail or be an integer of length 11. The second branch checks RegularUtils.isInteger(alipay_account) but takes the length from userRealId. That is the real-name field, so a phone-number account is only accepted when the name happens to have eleven characters. The fix is to measure alipay_account.length(), in line with the comment above that check. The onError callback of the bind request is empty, so a network failure leaves the user with no feedback. I'll show a toast asking them to retry, using the same ToastUtils.ToastShow as the other messages. I'm not going to add retry logic.

The send-code flow creates a local CountDownTimer, starts it, and then loses the reference. The activity can't cancel it, so the ticks keep arriving and updating views after the user leaves. I'll keep the started timer in a field and cancel it in onDestroy, before super.onDestroy(). A null check covers the case where no code was ever sent. Tests should cover an 11-digit account with a name of another length, an email account, a failed request producing the toast, and destroying the activity mid-countdown.